In the payment response handling of PaymentKroActivity, the local variable names are inconsistent and misleading. There is a capitalised `Mmsg`, a generic `jsonObject`, and snake_case names like `order_id`. I want them renamed to clear camelCase names, consistent with the sibling Payment screen, so the code is easier to read and maintain.

When the response `status` is true, the success branch in PaymentKroActivity reads `msg` into `Mmsg` and the `data` object into `jsonObject`. It then pulls `order_id`, `payment_url` and `upi_id_hash` into locals that keep the JSON's snake_case spelling. Only the payment URL is used afterwards, passed as the `webUrl` extra along with `transcId` to WebviewThankyouActivity. The names work, but they break Java convention, and `jsonObject` hides what the object holds. The Payment class is getting the same kind of cleanup, with `phonepeGateway` becoming `phonepeLink`, so I want the two screens to read alike.

I'll rename the locals to `msg`, `data`, `orderId`, `paymentUrl` and `upiIdHash`. The JSON key strings and intent extra keys stay exactly as they are, because the server and the receiving activity probably depend on them. `msg`, `orderId` and `upiIdHash` are still unused after this. I'm keeping them rather than deleting them to avoid widening the change. Behaviour must not change, so a check only needs to confirm that the same `webUrl` and `clint_txn_id` extras still reach WebviewThankyouActivity.